Our Volley request code passes the HTTP method to StringRequest as the bare number 1, with a comment next to it explaining that this means POST. You can't tell what the literal means without that comment, and it is easy to mistype. Every request should name its method by the library's own symbolic constant, so the code reads clearly and behaves exactly as it does now.

In this activity, both StringRequest constructions pass the literal 1 as the method, and a comment above says "Method 1" sends the request as POST. The same pattern appears in MessageFragment, CommentDetailsActivity, SelectSalesmanActivity, ClientDetailsActivity2, AddProductActivity, MyOrderDetailsActivity and ReceivableDebtActivity, with comments like "1 = POST" or just "POST". Volley already defines Request.Method.POST for this. Using it makes the intent self-evident and ties the code to the library's definition rather than a number someone remembered. I could add a local constant or a shared helper, but the library constant is what the codebase already suggests. Anything else would be another indirection to maintain.

Each file needs an import of com.google.volleylib.Request, since only Response, VolleyError and StringRequest are imported today. No names should clash, though I should check that nothing in these classes already uses a different Request type. Behavior should stay identical, provided Request.Method.POST in this Volley copy is 1, which I need to confirm. A test, or simply a review, should pin down that each call still issues a POST with the same parameters and listeners.